The remote-config class that wraps Firebase is hard to read and maintain. It uses a raw, untyped listener list, so every read needs a cast. It walks collections with manual iterators. The config builder is a nested `while(true)` loop that exits through a trailing `break`, which makes it hard to see when the cache gets written. Please tidy this class so the intent is obvious and the compiler checks the listener and value types. Observable behaviour must not change: what listeners receive, the fallback to cache or defaults, the cache write, and what `getCloudConfig` returns.

Right now `pendingListeners` is a raw `ArrayList`. `notifyListeners` walks it with an explicit `Iterator` and casts each element to `IRemoteListener`. In the config builder, when there are remote values, an outer `while(true)` wraps an inner `while(keyIter.hasNext())`. The inner loop puts each key into `config`, parsing the value as a `JSONObject` when its string contains "{" and keeping it as a string otherwise. After that the outer loop calls `saveCache` and breaks. So the outer loop always runs exactly once. The structure only hides that the cache is written once per build. `getCloudConfig` also casts the result of `remoteValues.get`, even though that map is already typed `Map<String,FirebaseRemoteConfigValue>`.

Nothing here is broken at runtime. The problem is readability and type safety. A raw list accepts any object and would only fail at the cast inside `notifyListeners`. Making it `ArrayList<IRemoteListener>` moves that check to compile time. It is a public final field, so any code elsewhere that adds to it should probably be checked. Adding anything that isn't an `IRemoteListener` would stop compiling, which is the point. Once the list is typed, an enhanced for loop replaces the iterator and the cast. The same goes for iterating `remoteValues.keySet()`, and `java.util.Iterator` is no longer needed as an import.

For the builder, I flatten the loops into one for-each over the keys and call `saveCache(config.toString())` after it, inside the same try. This keeps the order: every key first, then one cache write, still only on the path where remote values exist. The per-key try/catch stays exactly as it is, so a value containing "{" that fails to parse is still dropped silently. In the early-return branch I return `new JSONObject(...)` directly instead of assigning it to `config` first. Both branches return straight away, so the assignment did nothing. I also drop the redundant casts on `remoteValues.get` in the builder and in `getCloudConfig`.

I could go further, for example iterating `entrySet()` to avoid the second lookup, or removing listeners once they have been notified. I'm holding back because the goal is a pure cleanup. The `notified` guard and the fact that the listener list is never cleared stay as they are. Edge cases to keep in mind: with an empty `remoteValues`, the early branch still returns the cache or the defaults. A `JSONException` from those constructors is still caught by the outer handler.

Tests should pin the unchanged behaviour. Every pending listener gets `onResult` once and only once, across repeated `notifyListeners` calls. With remote values present, the output contains plain strings as strings and valid JSON as nested objects, leaves out malformed "{" values, and writes the cache exactly once. With no remote values, the result comes from the cache when it is non-empty and from the defaults otherwise. `getCloudConfig` returns null for unknown keys.